In the role edit screen, each permission row (item_bitmask) holds a bit-mask flag but shows nothing: there is no label and no control. Each row should show a switch labelled with the flag's message text, and toggling it should enable or disable that flag so role permissions can be edited.

Right now ItemBitmaskBinding only carries a bindable BitmaskFlag, and the impl's setter just stores it. It doesn't mark anything dirty or request a rebind, and no view is bound. So a row can't show the flag's message or reflect its enabled state. I'll add a SwitchMaterial to the layout with an id so the binding exposes it as itemBitmaskSwitch. The base class then takes it through the constructor. Its text comes from bitmaskFlag.messageId, and its checked state is two-way bound to bitmaskFlag.enabled. Two-way binding fits better than a click handler in the fragment: the row stays self-contained, and the inverse listener writes straight to the flag. That listener has to skip a null flag.

The setter now needs to set the dirty flag and rebind. A test should inflate item_bitmask, bind a BitmaskFlag such as 64L with permission_clazz_add_student, and check that the switch text matches the string. It should then check the switch and assert that flag.enabled becomes true.